The house editor no longer fits the rest of the code: the canvas, game-logic, camera, map-view, menu and sender classes it calls have been renamed or reworked, so it has to follow them. Two faults also need fixing. Removing a placed item leaves the cells it covered marked as taken, so nothing new can go there. And when a house is entered a second time with a different tile map, the editor keeps the old map version. Placement after a removal should work, and the stored map version should always match the house being shown.

Most of the editor's body is fine as logic, but it talks to collaborators that now use different names. The soft-key fields on the base screen are now leftItem, rightItem and centerItem. The game-logic entity list is now entities, with entityType where the editor used kind. Lookups and adds go through findFarm, addFarm and findCompanion, and the camera exposes viewX and viewY. On the canvas side, the grid menu is shown with showAt from menuX, the scene flag is loadStep, and the loading popup is showProgress with the "Mohon Tunggu" text. I will follow each of these one to one and keep the arithmetic exactly as it is: the tile math, the 24-pixel cells, and the menu offset of half the width plus 12. Only the names change.

A few calls change more than their name. The old ScreenPrep.run and ScreenRefresh.run helpers were both used to close whatever menu was open before the editor changed mode. The canvas now has hideMenu, which probably does the same job, so every one of those call sites uses it. The helpers might also have done something else, and I still need to check that. The key hook moves from KeyDispatcher to ChatDialog.open. The chat and house-update sends become sendEmote and sendAction. The menu-entry actions for info, VIP, auto, shortcuts and about get their new class names. The paint path becomes paintGround, then the editor overlay, then paintTop, then resetClip and GameLogic.paint. Each of these needs a quick look at its new definition to confirm it still means what the editor expects.

The first real bug is in the item-removal handler. It finds the target item, removes it from GameLogic.objects and from items, and only then calls clearFootprint. The comment there admits that clearFootprint counts only the items still listed. The removed item is already gone by then, so its cells are never released and stay blocked for later placement. The fix is to call clearFootprint while the item is still in the lists, and remove it afterwards. I could instead change clearFootprint to take the item explicitly and ignore the lists. But it is probably shared with other paths that rely on counting the listed items, so changing the call order is the smaller change.

The second bug is in the visit-loading code. When the tile map differs, the editor creates a TileMap only if none exists. It sets version inside that same branch. On a second visit with a different map the existing object is reused, its version stays stale, and the -73 request is still sent. Setting version every time, outside the null check, keeps the stored version equal to tileMapId.

Some edge cases need care. resetEditor should still add the player back only when findFarm returns null, so repeated resets do not add the player twice. The menu shown for the friends list should still skip the local player and only list entities of type 0. The guard in update should still borrow GameLogic.defaultTitle only while the editor is idle and has no centre item.

Tests should pin down two things. First, remove an item and place another on any cell it covered; this should be accepted, and the neighbouring items' footprints should be untouched. Second, visit a house, then one with a different tile map id; the editor's tileMap.version should equal the new id. A plain compile against the renamed classes covers the rest.